The Parcelable methods in HuyaVirtualActorPacket have opaque parameter names: writeToParcel takes `int i` and the CREATOR's newArray takes `int i`. Readers can't tell what these values mean. They should carry descriptive names matching the Parcelable contract, with no change in behaviour.

Today HuyaVirtualActorPacket's writeToParcel(Parcel, int i) ignores its int argument. It JCE-encodes the struct through writeTo and writes the bytes with writeByteArray. The CREATOR's newArray(int i) just allocates an array of that length. The name `i` hides that the first is the Parcelable write flags and the second is the requested array size. I rename them to `flags` and `size`, which are the names the Android Parcelable interface uses, rather than adding comments around a meaningless name. Parameter names aren't part of Java's override signature, so callers and the @Override checks are unaffected. Encoding and array allocation stay exactly as they are.

The same pattern appears in the other Jce structs, such as the VirtualIdol* and HuyaVirtualActor* classes and DeleteVirtualIdolInfoReq. Those get the same renames, plus similar fixes like `level` in display and real names for single-argument constructors. Nothing new needs testing beyond a parcel round trip still reproducing the fields.